Local variable names across the plugin are opaque: Coins1, dd, gg, d1, t, m and upgrde say nothing about what they hold. This makes the coin, win, shop and kit code hard to read and review. Rename them to describe their contents, leaving behaviour unchanged.

In the Coins class, addCoins, removeCoins and getCoins each read the stored balance from cfg under the player's name plus ".Coins" into a local called Coins1. The name looks like a field or a class and says nothing about its role. The value is simply the balance before the update, so I am renaming it to current in all three methods. I do the same in Wins.addwin, where dd becomes current, so that both counters read alike. The opaque item and meta locals elsewhere get names such as sword, swordMeta, forSale and owned.

This is a pure rename. Arithmetic, config keys and save calls stay as they are. removeCoins still has no lower bound, and its comment stays in place. Because nothing observable changes, existing coin tests should keep passing unchanged: add, then remove past zero, then read the stored value.